The outbound controller's `updateLocation` operation, which marks the locations of stored empty pallets as occupied, has no route mapped, so clients cannot call it over HTTP. It should be reachable by POST at `updateLocation` under the order-out path. Separately, when an order draws from several stock rows at the same location, the result should be a single task for the combined quantity, and tests should lock both behaviours in.

In `OrderOutController`, `updateLocation(@RequestBody handOrderOutRequest request)` delegates to `orderOutService.updateLocation`, but the method has no `@PostMapping`. So nothing routes to it. I'll add `@PostMapping("/updateLocation")` with a short comment on what it does, rather than folding the logic into another endpoint, because the service method already exists. For the test, I insert a vehicle `P1` with `current_location` L1, `vehicle_status` 2 and `is_empty` 1, on a location that starts with no vehicle. Then I post an empty body to `updateLocation` and expect L1 to end up with `location_status` 1 and `vehicle_id` P1. The empty map matters because the request body is probably not needed for this operation, and I should confirm the service tolerates it.

For the shared-location case, I give L1/V1/G1 two stock rows, one of 10 and one of 5 added through `addNewStock`, and then execute an order for 12. I want exactly one task with `operate_num` 12, meaning 10 from one row plus 2 from the other, not two tasks. I also want the total `available_num` left at 3, which pins that the deduction is split across both rows correctly. If the current task grouping doesn't merge rows by location, the service will need adjusting, so I still need to check that.